When the confirm-deal screen opens with no "data" extra, it returns before binding any of its views. The address area stays blank and nothing on the screen works. The screen should still show the user's address and be usable; only the order preview should be skipped.

In onCreate, ConfirmDealActivity reads the "data" extra and checks StringUtils.isEmpty(data) immediately. It returns before the phone, name and address TextViews are looked up and before click listeners such as the one on img_address are set. With no extra, the activity is left with nothing bound, so none of the address work that comes after binding can happen. Probably the address display depends on those fields being non-null. I keep the empty-data guard, since parsing the "skus" array and requesting the preview make no sense without data. I move it to just after the view binding and listener setup, right before the TypeToken and Gson parse. That way everything unrelated to the skus is set up either way.

The adapter's change and its empty-properties case belong to separate work and don't affect this guard. A test should open the screen with a null extra and wait for the name view to show the stored address holder, "小橙". That confirms the views are bound and the address still loads without a preview.